Tornado block ripping has two faults. A sample position that gets lowered because it is above the height limit still uses the block state from its original height. In the cube loop, once one block that cannot see the tornado is found, rip chances drop to zero for every later block in that sample, not just that block. Both make tornadoes rip fewer or wrong blocks than they should.

When a sample's y is over max, the code moves pos down with method_33098 but leaves state as it was. So every later check on state describes a block that is no longer at pos. The fix is to read state again from world right after the move. In the cube loop, the visibility check assigns Pair.of(0F, 0F) straight to ripProbs. That variable lives outside the per-block iteration, so one hidden block sets it to zero for all the blocks that come after it in the cube.

I could reset ripProbs after each rip call, but a block-local copy is cleaner. I'll add blockRipProbs, set from ripProbs for each block and zeroed only when interact.getA().isRip() is true and canBlockSeeTornado(next) fails, then pass it to rip. ripProbs itself is never changed inside the loop. The call to rip stays the same apart from that argument. Tests should check that a visible block after a hidden one in the same cube still gets the sample's rip probabilities, and that a clamped sample uses the state at the lowered position.